The battery cloud client still builds its HTTP calls against the old single-letter HTTP classes (b0, c0, d0, e_2, t, w, y) and imports base, utility, request and exception classes from packages the rest of the project is leaving. The other network clients are moving to the standard OkHttp types and the new shared packages, so this client should follow and keep compiling alongside them. Its behaviour must not change: JSON posts with and without the sign header, up to three attempts, form posts, and the same log output through the current logging call.

Today this client extends a BaseService from its own cloud base package and takes DebugLog, FileUtils and HttpClientFactory from its own util package. RequestParams, ServiceException and SignUtil come from the framework package. The HTTP work goes through classes with unclear one-letter names: y is the client, w the media type, c0 the request body, b0 with its builder a_2 the request, e_2 the call, d0 the response and t the headers. Calls like l(url), j(body), h(headers), b(), a(request), a().string() and p() carry the whole post-and-retry logic. That makes the code hard to read, and it ties this file to types the sibling clients are dropping.

The need comes from the wider move. The other API clients are switching to okhttp3 Call, Request, RequestBody, Response, MediaType, Headers and OkHttpClient, and are importing BaseService, DebugLog, FileUtils, SignUtil, ServiceException and friends from the new app.core and app.base packages. If this file keeps the old imports it either stops compiling once those packages go, or it keeps two parallel stacks alive. Logging also shifts to a single DebugLog.log entry point, so the d and trace calls here need to become log.

I am keeping the change a straight one-to-one mapping rather than routing these posts through a shared JSON helper, even though ApiBase gains a postJson with a callback. That helper is asynchronous and delivers on the main thread. postJsonForResult and postJsonWithHeaders are synchronous, return a parsed object, and retry up to three times, and callers such as the UDS diagnosis path cast the result directly. Folding them into a callback API would change every caller's contract. So the mapping is: MediaType.parse for the JSON type, RequestBody.create, Request.Builder with url, headers, post and build, client.newCall, execute, body().string() and isSuccessful(). The sign header uses Headers.Builder().add("sign", sign).build(). The form path keeps using httpManager.post with RequestParams, and only its imports and log calls move.

The edge cases should stay exactly as they are now. If the call throws, the exception is logged and the loop tries again. If the response is not successful, the body is still read and logged, and the loop retries. After three failed attempts the method returns null. The empty sign check still returns null before any request is built. In postJsonForResult the response variables stay declared outside the loop, and in the headers variant they stay inside it. That difference is harmless, and I am not touching it in a rename. The production and test URLs and the useProduction switch also stay as they are.

Other things need a look before this is done. I have to confirm that the new packages export classes with the same names and the same methods used here: HttpClientFactory.getInstance().getClient() returning an OkHttpClient, BaseService still providing httpManager and parseJson, ServiceException still thrown by httpManager.post, and SignUtil and FileUtils keeping their signatures. PropertiesUtils stays under the old util.io package. I should check that it still resolves, and that DebugLog.log accepts a tag and a message the way d did.

A test should pin down that a JSON post goes out with the application/json; charset=utf-8 content type and the given body. With headers, the sign header must arrive. A successful response must be parsed into the requested class, and three consecutive failures, whether thrown errors or unsuccessful codes, must yield null after exactly three attempts. For the form path, a test should check that key/value pairs are taken in order from the array, and that a ServiceException produces null.